The binding class for the try-sample category layout exposes its `trySample` field publicly, so any caller can read or overwrite it without going through the abstract setter. Access should go through an accessor pair, matching normal data-binding conventions, so the bound value stays consistent.

Today `TrySampleCategoryBinding` declares `trySample` as a public field next to an abstract `setTrySample(TrySample)`. Anyone holding the binding can assign the field directly. That skips whatever the generated subclass does in its setter, which is probably marking bindings dirty and notifying property changes. So the view may not reflect the value. The fix is to narrow the field to protected, which keeps subclass implementations able to store it, and to add a public getter that returns it. That follows the usual data-binding pattern of a protected variable with a getter and an abstract setter. I could make the field private, but the concrete binding subclass probably writes it directly, so private would break that.

Other files that read or write `binding.trySample` from outside the class hierarchy need updating to use the getter or setter. I still need to search for those usages. A test should check that after calling `setTrySample` with a value, `getTrySample` returns the same instance.